The payment flow depends on two magic numbers, request code 4017 and result code 1987. They are written out by hand in the relay activity, the module that launches it, the channel classes, the proxy activities and the pay manager. Each side only works if every copy matches, and nothing enforces that. If one number changes in one place, results are silently dropped and the caller never gets an answer. The request and result codes should each be defined once in the SDK, and every participant should refer to that single definition.

Right now FQLTransparentActivity has the literals hardcoded. onActivityResult forwards a result only when requestCode is 4017 and resultCode is 1987. It calls setResult(1987, …) in three places: when the Builder throws, when there is no launch intent, and when it relays the SDK's result. MibeNiaModule starts it with 4017 and checks the same pair. On the SDK side, BdwapChannel and JdChannel start MibeNiaActivity with 4017, and WapPayActivity, JdPayActivity and PayManager set 1987. A comment in MibeNiaModule even says the values "must match", which shows how fragile this is.

I'll use the two named constants, MibeNia.REQUESTCODE and MibeNia.RESULTCODE, on the SDK's public MibeNia class. The integration module and the relay activity already depend on that SDK, so they can import it. A private constant in each file would only copy the problem. I'll also reword the class Javadoc and inline comments so they name the constants instead of the numbers. Those comments would otherwise go stale. Behaviour stays the same as long as the constants keep the old values. That is worth confirming once when the constants are added, because other code outside these files may still compare against the raw numbers.

Every site must switch together, since a single leftover literal brings back the mismatch. That covers all three setResult calls here, the onActivityResult check, and the matching sites in the module, channels, proxies and PayManager. After the edit, a search for the raw literals should come up empty. A test should cover three things. The relay answers the module with RESULTCODE and a "pay_result" extra on the no-intent and Builder-failure paths. A REQUESTCODE/RESULTCODE result from the SDK is forwarded. Any other pair is not forwarded.